The composable lambdas in this module still program against the in-house app.coupon2 runtime types: its Applier and Composer, plus method names such as currentApplier, isInserting, and a shouldExecute that takes the dirty bit first. The rest of the codebase is moving to the standard androidx.compose.runtime API, so these call sites no longer line up with what the other lambdas use. I want SwitchComposableLambda to compile and behave exactly as before against androidx.compose.runtime, so the module has a single runtime API and no leftover app.coupon2 dependencies.

Right now SwitchComposableLambda imports Applier and Composer from app.coupon2. Both composable branches gate their bodies with shouldExecute, passing the dirty bit (flags & 1) first and the "low two bits not equal to 2" condition second. Inside the header-plus-pager branch the code gets the key hash, takes the applier with currentApplier(), materializes the empty modifier through ComposedModifierKt.c(modifier, composer), and picks createNode or useNode based on isInserting(). None of the behaviour needs to change. The problem is only that these names and argument orders belong to the old runtime surface, while the other lambdas are moving to androidx.compose.runtime.

The mapping follows the public Compose runtime. Composer.getApplier replaces currentApplier, getInserting replaces isInserting, and ComposedModifierKt.materialize(composer, modifier) replaces c(modifier, composer). Note that materialize puts the composer first. The real shouldExecute takes the boolean "parameters changed" condition first and the int dirty bit second, so I swap the two arguments at each call. The expressions themselves stay the same: (flags & 3) != 2 and flags & 1. Getting this order wrong would probably not even compile, because the types differ, but I still check both call sites. I could add a compatibility shim under the old names and avoid touching call sites. That would keep two parallel APIs alive, and the sibling lambdas are already being rewritten against the androidx names directly, so I follow them.

I leave everything else in the file alone. That includes getCompositeKeyHash, the XOR fold of the 64-bit key hash into an int, startReusableNode, and the ComposeUiNode.a0 and Companion.b factory access. The null-applier branch still relies on the helper throwing. I should confirm that getCompositeKeyHash is the name this runtime version exposes, since a sibling file calls getCompositeKeyHashCode. The second branch, which only calls ExhibitionNudgingMessage or skipToGroupEnd, needs just the shouldExecute reorder.

Other lambdas in the module need the same import and method migration. They may also need startGroup/endGroup replaced with startReplaceGroup/endReplaceGroup, and ChangedFlags pulled from its new package. A test should pin down that flags equal to 2 with the skipping composer path skip to the group end, and that any other low-bit value runs the body. It should also show that the header-plus-pager layout emits a node on first composition and reuses it on recomposition.